When the hidden game finishes, its background timers keep running: the scroll timer, the character animation timer and the timer that un-hides the character after a hit. They then keep touching views of a finished activity. Shutting the game down should stop all of its timers along with its media players.

Right now shutdownGame only stops every player in mediaPlayerList, skipping any that throw. The timers go on. bgScroll and charaAnim are probably fields, and the hunks only confirm charaAnim as a field. Either way, nothing cancels them. The timer in the character-reset method is a local, nhide, created on each call and scheduled with scheduleAtFixedRate. Because nothing keeps a reference to it, it can never be cancelled from outside. I will promote nhide to a field next to charaAnim and cancel bgScroll, charaAnim and nhide at the top of shutdownGame, before the player loop. Another option is cancelling nhide from inside its own task. That would not cover shutdown while a reset is still pending.

There is an edge case. A java.util.Timer cannot be scheduled again after cancel, and the method that schedules on nhide probably runs more than once. Rescheduling onto one shared nhide while an earlier task is still pending also needs a look. This probably only matters before shutdown. A test should drive the game to a collision and finish, then let real time and the main looper advance, and check that the finished activity's views and state stop changing.